The "every Nth item" promotion counts each cart line separately. A customer who adds the same burger three times, one at a time, gets no stacked discount, and the plan's usage count only reflects the last line that matched. A non-stacked rule can also fire once per line. The rule should count uses over a dish's total quantity, across all its lines, and report the correct total.

Today the quantity calculation util matches a cart line when its brand dish id or its dish type id equals the entry's. Lines of other dishes that share the id therefore get discounted too. When stacking, uses are granted per full group of logicValue + 1 items within a single line, so three burger lines of quantity 1 earn nothing. planUsageCount is overwritten for each matched line, so it ends up holding the last line's count. The fix matches on brand dish id only. Uses are computed once from the dish's aggregated singleQty, or one use when not stacking, and handed out across its lines, with planUsageCount summing them. I am not capping per line, because grouping must span lines.

The test has to pin down both modes. In stacked mode, with logicValue 2 and 4.00 off, three single burgers give one use and six fries on one line give two. So I expect -12.00 in total and a usage count of 3, not the fries-only 2. In non-stacked mode, with logicValue 1 and 3.00 off, two single burger lines must yield -3.00 once, not once per line.